TravelDetails.equals compares its nullable fields through an EventEditorUtils helper. Elsewhere the same null-safe comparison goes through EventEditorUtils under several different names. Equality checks should use one standard null-safe comparison so they read the same and no longer depend on that utility class.

Right now TravelDetails.equals casts the other object and checks mode, date, time and point through EventEditorUtils.equal. It finishes by comparing people with ==. The same null-safe equality appears across the codebase under several names: equal, areEqual, sameValue and an unclear j. Each is presumably a thin wrapper around a null-tolerant equals. I'll swap these four calls for Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm not using Objects.equals, because the sibling classes I'm touching get the same replacement and I want one idiom everywhere.

Intrinsics.areEqual returns true when both are null, false when only one is, and otherwise calls equals. I still need to confirm EventEditorUtils.equal behaves the same way, especially on nulls. The people comparison stays as it is. The other call sites move over at the same time. A test should cover equal instances, instances differing in each field, and null fields on one side and on both.